The Louvain clustering card's node-order randomization option currently points at its choices through an oddly named type, LouvainClusterCard$NodeOrder, which the card does not itself define. This makes the card awkward to build and maintain, and it is unclear where the dropdown's values and labels actually live. The card should own its three node-order choices: the default order, randomize each level, and randomize each level plus iteration. The dropdown should show readable labels for them. The seed field and the algorithm's randomization flags should behave exactly as they do today.

Right now LouvainClusterCard builds m_nodeOrder as a DropdownOptionItem from LouvainClusterCard$NodeOrder.values(). It compares the selected value against that same type's NONE, perLevel and perIteration constants in two places. In toggleOptionItemsEnabled it disables m_seed when NONE is selected. In the parameter setup it maps NONE to no randomization, perLevel to level-only randomization, and perIteration to level and iteration randomization on the LouvainClustering algorithm. The dollar-sign name is unclear. The card depends on a type it does not declare, and the dropdown's labels are defined somewhere other than the card that uses them.

I plan to declare a public nested enum, NodeOrder, inside the card with the constants NONE, perLevel and perIteration. Every reference will use the plain nested name. I am keeping the constant names exactly as they are so the comparisons and the mapping to setRandomizeLevel and setRandomizeIteration do not change. The dropdown gets its text from toString, so I override it to return "default node order", "each level" and "each level + iteration". The final else branch returning null cannot be reached with three constants, but it keeps the chain total.

I chose nesting over a separate top-level file because only this card uses the choices. Keeping them together makes the labels and the randomization mapping easy to read side by side. Making the enum public means other code can still refer to it through the card if it needs to. Whatever currently supplies LouvainClusterCard$NodeOrder probably has to be removed or updated so that two competing definitions don't exist. Any other references to the old name need a look as well.

A test should check three things. First, the dropdown offers the three choices in the order NONE, perLevel, perIteration, with the three labels above. Second, m_seed is disabled only when NONE is selected and enabled for the other two. Third, each choice sets the algorithm's level and iteration randomization flags as described. The existing seed handling, a default of 42 raised by one on each run, is not part of this work. A test should only make sure it still behaves the same.